The Koin module for the YouTube login feature passes named arguments that no longer match the constructor parameters of the interactor and repository, so the module fails to compile. The wiring should use the current parameter names so the feature builds and resolves its dependencies again.

Right now the scoped ImplYoutubeLoginInteractor is built with getSubscriptionUseCase, updateAccessTokenUseCase and getChannelIdUseCase. ImplYoutubeLoginRepository is built with localDataSource. These names probably come from an older constructor shape. The classes now seem to expect getYoutubeLoginUseCase, updateYoutubeLoginUseCase, getYoutubeChannelUseCase and localSource. Kotlin named arguments have to match exactly, so each call site breaks. The same kind of renaming is happening in the customer list and video maker PIP modules, for example repository parameters becoming localSource.

I only rename the arguments and keep every value as get(). The scopes and scoped definitions stay the same, so resolution behaviour doesn't change. I could switch to positional arguments, which would hide renames, but named arguments guard against swapping two same-typed use cases. I still need to check that each renamed parameter's type matches the scoped definitions further down this module. A test should load the module, or run Koin's checkModules, and resolve the interactor from an opened scope.